The data export screen has two gaps. The system back gesture or button does nothing special on it, while the close action pops the screen. The screen also never reports itself as loaded to performance tracking, so its load trace never ends as loaded. Back should leave the screen the same way close does, and the tracked screen should report its load like the web screen will.

Right now ExportScreenComposable collects the view model's state and hands it to ErrorScaffold. It passes a close callback that calls navController.popBackStack(), a button that opens the ready export's download or asks for a new export, and viewModel::refreshExportInfo for both help and contact. Nothing intercepts system back, so back falls to whatever the host does by default, which may not match close. Nothing reports to the screen tracker either. I'll add a BackHandler that pops the back stack exactly as close does, so the two paths behave the same. After the scaffold I'll call CompositionLocals.LocalScreenColor.current.onLoaded().

Unlike the web screen, which reports only once its WebView's loading state is loaded, the export screen reports on every composition, whatever the LoadingState. That is simpler, but it means onLoaded probably fires repeatedly and also during loading or error. That is worth checking if the tracker only takes the first call. The doc comment has to mention back and the loaded report. The screen test should assert that a "PerformanceTracking" log entry starting with "data_export loaded" appears once "Data export received" is shown.